The error-message switch in WebViewManager matches WebView error codes as bare negative numbers such as -15, -8 and -2. A reader has to look each one up to know which failure it means. The cases should say which WebView error they handle, so the mapping can be checked and kept up to date. The messages users see must stay exactly the same.

Today the switch on errorCode picks a Chinese message by matching literal integers: -15 is too many requests, -14 file not found, -12 bad URL, -10 unsupported scheme, -8 timeout, and -6 and -2 share the connection-failure message. After those come the app's own codes, such as 404. Android's WebViewClient has named constants for exactly these values. Using ERROR_TOO_MANY_REQUESTS, ERROR_FILE_NOT_FOUND, ERROR_BAD_URL, ERROR_UNSUPPORTED_SCHEME, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP makes each case explain itself. They are compile-time constants, so the switch stays legal. A separate local enum would only repeat what the platform already provides.

The only new import is android.webkit.WebViewClient. The fall-through that groups connect and host-lookup errors stays. The positive codes like 404 stay literal, because they are the app's own codes, not WebView ones. The same kind of clean-up is worth doing where other raw codes appear: View.VISIBLE in WebViewClientImpl and the SslError flags. A test should check that every named case still returns the same message as before, including both connection codes and the default fallback.